The presenters inject their dependencies in inconsistent ways. ComeBackPresenter still builds its injector through DaggerAppComponentImpl with an initialize call, and other presenters use yet other builder names. That mismatch probably blocks the build. Every presenter, ComeBackPresenter included, should inject through one consistent component builder.

ComeBackPresenter's constructor takes the app-wide AppComponent from NewLoanApplication and hands it to DaggerAppComponentImpl.builder().initialize(...), then builds and injects itself so apiService is ready before any load call. Across the presenters the entry point is a mix: DaggerAppComponentImpl, DaggerAppComponentImpl_AppComponent, DaggerPresenterComponent, DaggerPersonalInfoComponent and AppComponentImpl, with setter names initialize, appComponent and setAppComponent. Of these, ReLoanPresenter already uses AppComponentImpl, with setAppComponent. The dependency component is probably declared as AppComponentImpl with an appComponent setter, so the other names probably don't resolve and need a check.

I'll switch the import and the call to AppComponentImpl.builder().appComponent(appComponent).build().inject(this). I'll keep the injection in the constructor and leave the NewLoanApplication cast as it is. The same edit has to go into every other presenter so the whole project agrees on one builder. A compile plus a check that apiService is non-null after construction covers it.